Several callback classes that dispatch on a class or case id receive their single argument through a parameter named `p1`. The name says nothing about what the argument is, so every branch reads as "cast p1 to X". Rename it to something meaningful in `WeightControlCallbacks` and the similar callback classes, so these dispatch bodies are easier to read. Behaviour must stay exactly the same.

`WeightControlCallbacks.invoke` takes one `Any?` called `p1` and switches on `classId`. Each branch casts `p1` to whatever that branch expects and binds it to `it`. The types are a `Nullable` wrapping a `Pet`, a list of `WeightRecord`, a pair of list and `SubscriptionStatus`, a `DesiredWeightResponse`, a single `WeightRecord`, an `Int` pet id, and a list for the fallback branch. Those branches then post to the model's live data, call into the repository, or compute a record's weight.

Nothing is broken. The parameter name is just opaque, and the same `p1` appears in `ValueMapper`, the `PetsViewModel` and `PetPhotosViewModel` inner callbacks, and `OrderDetailsCallback`. I'll rename it to `value` in all of them so the pattern reads the same way everywhere.

I'm keeping the local `it` bindings, the casts and the branch order as they are. Splitting the cases into separate named lambdas would read better, but it is a bigger, riskier change than a rename. Overriding `invoke` with a different parameter name is allowed in Kotlin, and the Java overrides are positional, so callers are unaffected. The only catch is named-argument calls in Kotlin, which would bind to the new name; I should search for any `invoke(p1 = ...)` usages before finishing. A compile plus the existing tests covering these view models should be enough, since the behaviour is meant to be identical.